The helper in ViewUtils that applies the remote-configured line limit to a description TextView is named setMaxLinex, which looks like a typo. It makes the method harder to find and reads as a mistake. Rename it to the intended spelling so callers use a clear, correctly spelled name.

The static helper takes a TextView, a maximize flag and an EntityType. When maximize is true it uses -1; otherwise it asks the remote config for getMaxLines(entityType). Any value of zero or below becomes Integer.MAX_VALUE. The behavior is fine. Only the name is wrong: "Linex" is a slip for "Lines", and it sits badly next to TextView's own setMaxLines. I am renaming it rather than adding a correctly named wrapper. A wrapper would leave two names for one thing, and a plain rename keeps the API clean.

The renamed static method has the same name as TextView.setMaxLines but a different arity and owner, so there is no overload clash. Inside this file the only other caller I need to update is the collapse branch of the description toggle. That branch calls it with maximize false and the trigger entity type when the view is currently at Integer.MAX_VALUE. Other files probably call the old name too, and I still need to search the project for them. No logic changes, so the existing behavior tests only need the name updated.